The client example's login crashes with a NullPointerException when the server is unreachable or refuses the credentials. It should instead print a clear "Login failed" message to stderr, naming the HTTP status or saying the server is unreachable, and exit with status 1. Separately, the log example prints the downloaded CSV as a byte-array reference instead of its contents. It should print the actual text.

Right now the login example calls loginService.loginStudio(login).getBody() directly. The old comment says loginStudio returns null on transport errors, and on error statuses a response with no body. So an unreachable server makes getBody() throw, and a refused login gives a null token that fails at token.getToken(). Both crash with a NullPointerException. I'll keep the ResponseEntity and check it first. A null response means the server is unreachable. A null body means I report response.getStatusCode(). In either case I write "Login failed: " plus the reason to stderr and call System.exit(1). I'm using exit rather than an exception because the test looks for a clean exit status of 1 and the message at the end of stderr. I'll reword the comment to match the new behaviour.

In the log example, System.out.println(csv) on a byte[] prints the array's identity string. I'll decode it with StandardCharsets.UTF_8, which needs a new import. The test runs the example three ways and checks each: a good login prints a token and exits 0, a changed password gives "401 UNAUTHORIZED", and a stopped server gives "server unreachable".